Three small problems in the shared `Tools` helpers need fixing. Showing the keyboard after a delay leaves a timer thread alive every time it is used. Capturing a view as a bitmap can leave the view's drawing-cache settings changed when the capture fails. Avatar and image URLs that already start with https get the server prefix added, so those images never load. All three should behave correctly.

`showKeyboardDelayed` creates a new `Timer` on each call and schedules a `ShowKeyboardTask` on it, but nothing cancels the timer. Every `Timer` owns a background thread, so each call probably leaves an idle thread behind. I'll wrap the task in an anonymous `TimerTask` that runs the real task and cancels the timer in a `finally` block. That way the thread is released even if the keyboard task throws. I'd rather do that than change `ShowKeyboardTask` itself, which may be used elsewhere and would then need to know about the timer. A Handler-based delay is the other option, but it changes which thread the task runs on, and that needs more checking than this fix warrants.

In the view-to-bitmap helper, the view's `willNotCache` flag and drawing-cache background color are saved in `willNotCache` and `color` before the cache is built. When `getDrawingCache()` returns null, the method returns early without putting those values back, so the view keeps the altered settings. I'll restore both before returning null, matching what the success path probably does.

The two image-display helpers decide whether to prefix the path through `StringUtils.mUtils.avatarUrl` by checking only for "http://". Absolute https URLs are then treated as relative paths and get mangled. I'll also check for "https://". Tests should cover an https avatar being passed through unchanged, a bare path still being prefixed, and the view's settings being restored when the cache comes back null.